The input-method-manager field in the created-codes result activity has a long, verbose name. It clashes with the shorter style used elsewhere for this service and clutters the code that shows and hides the keyboard. It should get a short, conventional name. Behaviour must stay the same, including the public accessor and its documented initialisation rule.

Right now the activity declares a public lateinit var inputMethodManager. It is assigned from getSystemService(INPUT_METHOD_SERVICE) in onCreate, right after qrIntent is created. The inputManager() accessor returns it, and that accessor's KDoc names the field and warns that calling it before onCreate throws UninitializedPropertyAccessException. The rename touches three places in this file: the declaration, the assignment and the accessor body. The KDoc also has to change so it names the new field and doesn't point at something that no longer exists.

I'm keeping the property lateinit, public and of type InputMethodManager. That way the only change is the identifier, not its lifecycle or visibility. inputManager() stays as the stable way in, so callers that go through it are unaffected. Because the field itself is public, any code elsewhere that reads it directly still needs a look and may need updating. A test should check two things: after onCreate, inputManager() returns the system's InputMethodManager, and before assignment it still throws UninitializedPropertyAccessException.